The accessor on ContactIdentifier that returns its identifier type is misspelled as getIdenitiferType. The name is awkward to read, easy to mistype and hard to search for. It should be spelled correctly, and every caller in the contact picker, search index and invite screens should keep working.

InviteFriendActivity orders a contact's identifiers by making two passes over the list. The first pass adds the PHONE entries and the second adds the EMAIL entries. Both passes call getIdenitiferType() on each ContactIdentifier. The misspelling lives in the getter on the abstract ContactIdentifier class. The comparators, search indexes and list adapters all call the same misspelled name.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would linger. The rename changes the method's public name, so every call site has to move in the same change or the build breaks. Besides this activity, that means InviteFriendListAdapter, both row comparators, both search index classes and ContactPickerListAdapter. Any other caller elsewhere in the project still needs a grep for the old name. Behavior does not change, including phones being placed before emails here. A successful compile plus the existing ordering behavior is the real check.